On the group-buy goods detail page, tapping the add-to-cart button still puts the item in the cart after the discount has ended, or while it can't otherwise be added. It should refuse, show the button's own status text (for example "活动已结束") as a toast, and leave the cart unchanged. The countdown also shouldn't crash once its views are gone.

The add-to-cart path in FragmentGoodsDetail2 refuses only when sp_stock is 0, showing "库存不足". It never checks whether the activity can still be added. The fragment already tracks this in canAddState, and tvCart already shows text for the state. So the fix is a second early return after the stock check: when canAddState is not 1, toast tvCart's current text and return. I reuse the button's text instead of writing separate messages so the toast always matches what the user sees on the button. An ended discount then shows "活动已结束", probably because the countdown sets that label.

The countdown tick sets tvHour, tvMin and tvSec. It can still run after the views are released, so I return early when tvHour is null. A test should set a discount's ad_time1 and ad_time2 in the past, tap tvCart, and check for the "活动已结束" toast and an unchanged cart count for that member.